The FusionCloud version check compares version strings as plain text, character by character and ignoring case. That gives wrong answers once a part has more than one digit: "6.10" sorts below "6.3", so a newer FusionCloud release is treated as older than the threshold. The check should compare versions part by part, treating numeric parts as numbers, so multi-digit releases are classified correctly.

Right now the method returns false for an empty fcVersion and otherwise returns fcVersion.compareToIgnoreCase(highVerion) >= 0. That lexical ordering is only correct while every dot-separated part is a single digit. With "6.10" against "6.3", the '1' sorts before the '3', and the check fails for a version that is really higher. I'll split both strings on dots and walk the longer of the two part lists, treating a missing part as "0". That makes "6.3" equal to "6.3.0" instead of smaller. When both parts are all digits, I compare them as BigInteger so that very long digit runs cannot overflow. Otherwise I fall back to case-insensitive text comparison, which keeps suffixes like "RC1" roughly ordered the way they were before. Each part is trimmed first.

A caveat: "6.5" against "6.5.SPC1" compares "0" with "SPC1" as text, so the suffixed version counts as newer. That seems acceptable. Tests should cover "6.10" >= "6.3", equal versions with different lengths, an older version returning false, mixed-case non-numeric parts, and empty input still returning false.